The page-change listeners in the fragment and dialog code implement an interface called `dk` through methods named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback does what. They should be written against the readable ViewPager page-change callback names, with behaviour unchanged.

Today `TabPageChangeListener` in the fragment package implements `dk`. Its single-int `a(int)` forwards the position to `fragment.selectTab`, and the other two methods are empty. Only the Javadoc hints that `a(int)` is page selection. The three-argument `a(int, float, int)` is probably the scroll callback, and `b(int)` is probably scroll-state changes. I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll keep the bodies exactly as they are, so only `onPageSelected` calls `selectTab`. The three-argument method's parameters are oddly named `state`, `param` and `id`. I'll leave them, since the body is empty.

This can't change in isolation. `SelectRecipientsFragment` registers the listener through `pager.a(...)`, and that has to become `addOnPageChangeListener`. The sibling listeners in messages, place, dialog and recommend need the same renaming. Any leftover `dk` import or `a` overload will fail to compile. A test should swipe the pager and check that `selectTab` receives the new position.